Code that queries the logical manager passes bare numbers such as 111, 108 and 101 as data-type identifiers. The footer command and the other callers should name these types instead. Readers can then tell which kind of logical is meant, and a mistyped or drifting number is harder to introduce.

In CmdApplyFooterOnAll.firstdo, collect(111) gathers every page/footer logical into a TreeRank. The same 111 is hard-coded in LogPage.getDataType, in LogPage's own collect, in ToolPage and in the contextual actions manager. A comment in LogPage already warns that two of these must be kept in step by hand. Other places use 108 for attributes and 101 for constants in the same way. Nothing ties these numbers together, so a reader has to know the mapping already.

My plan is to add named constants on a DataTypes class in Cvt.Logical and have every call site use them: PAGE_INFO for 111, ATTRIBUT for 108, CST for 101. Here that means importing DataTypes and calling collect(DataTypes.PAGE_INFO). The values stay the same, so behaviour does not change. A test should check that each constant equals its old literal and that LogPage.getDataType still returns the value collect matches on.